Several test classes read Robolectric's captured log output in their own ways. One keeps a private helper that returns the log list's raw string form, another has a helper that matches one exact message, and others stream and map the log entries inline. The result is repeated code and uneven assertions. The tests should share one way to get the messages logged under a tag, in order, as plain strings. Assertions then read the same everywhere and check message text rather than log-item formatting.

In this ads and billing test, the static helper `log(tag)` returns `ShadowLog.getLogsForTag(tag).toString()`. That is the string form of the list of log items, so `log("Chartboost").contains("started app")` is a substring search over whatever those items print, not a check on message text. The Flurry assertion instead streams the log items, maps each to `msg`, and wraps the result in `Arrays.toString`. So one file already reads logs two ways, and the device and background job tests each add their own variants. I'm putting a single `logs(tag)` in `RalveTroTestBase`. It returns a `List<String>` of messages in logged order, built with `Collectors.toList()`.

With that in place, the Chartboost check becomes a list `contains` on the message list. That compares exact messages rather than substrings, so it passes only if some message equals "started app". That is stricter than before, and I'll need to confirm the actual logged text really is exactly that. The Flurry expectation compares against `logs("FlurryAgent").toString()`. A `List`'s string form uses the same bracketed, comma-separated layout as `Arrays.toString`, so the expected literal stays the same. Once the local helper and the inline streaming are gone, this class no longer uses `ShadowLog`, so its import can go. The other test classes switch to `logs` in the same way, and each drops its `ShadowLog` import, with the device job tests also dropping their own helper.